The monitor report request sends the wrong value as its channel_id query parameter. It currently fills that slot from the task's URL getter rather than from the channel, so the report server probably cannot attribute reports to the right channel. The payment monitor task has the same fault. Reports should carry the real channel id. While in the file, tidy the response-reading code so it reads clearly.

In MonitorReportTask, buildUrl formats the report address with two placeholders, app_id and channel_id, and passes getTag() and getUrl(). Passing a URL getter into a parameter named channel_id is plainly a mix-up. BaseNetTask provides a channel accessor, getChannel(), so I use that for the second argument. PayMonitorTask's buildUrl makes the same mistake and gets the same one-argument fix. I keep the format string as it is, so only the value in channel_id changes. I should check where the channel is set on these tasks, since a null channel would probably show up as the literal text "null" in the query.

In the response reader, the buffer named bufLenth is misleading, and I rename it to out. The (Closeable) cast on inputStream before StreamUtil.closeQuietly is not needed because InputStream is already Closeable, so the Closeable import goes too. Reading, logging and the return value stay the same. A test should build the task with a known tag and channel and assert that the URL ends with app_id equal to the tag and channel_id equal to the channel, not the URL. A second case should do the same for the payment monitor task.